Training levels cannot actually be played from their list. The detail screen after the level list shows a title tied to the wrong choice, and it is not refreshed when a different level is picked. Confirming does not load that level's board. Picking a level should show its own title, start its board in training mode, and return to the list once it is solved.

Screen 73 titles itself from `getString(firstChoice + 104)`. It rebuilds `firstChoiceText` only when `firstChoice != shownFirstChoice`, and it never updates `shownFirstChoice`. The level the player actually chose on list 72 is the slot in `comboCount`, so the title should come from `getString(comboCount + 104)`. I will cache the text by recording `comboCount` in `shownFirstChoice`. I will also rebuild when `firstChoiceText` is still null, so the first visit does not draw a stale or empty string. Nothing in the action handling starts the chosen level yet. I want a new action, 100, that sets `selectedLevel`, `axValue` and `challengeSet` to `comboCount + 1` and then calls `setPhaseOne()`. The board's load probably reads that record from /challengedata, which is why the level is one-based.

One hazard is that when the panel closes, `menuPhase` is forced to 2 or 0 depending on `doMode`. That would throw a training level out of its phase, so I will do that reset only when `selectedLevel == 0`. `removeSlot` already clears `selectedLevel`, and it must also clear `axValue` and `challengeSet` so that a normal game does not inherit the training board. The main-menu entry for the list shifts the other menu indices, and those tests need updating. A new test should pick a slot and check the title and the loaded grid against its /challengedata record. It should then solve the board and check that play comes back to screen 72.